In the downloaded files list, a tap toggles selection and the file's action menu needs a long press. That is backwards from what users expect. A tap should open the menu for that file and a long press should start selecting, without breaking multi-select.

Today `onItemClick` toggles a row's selection and lets the title recount switch the toolbar mode. `onItemLongClick` opens a `PopupMenu2` for the file when `selectedCount == 0`, and otherwise toggles the row like a tap. The gestures feel inverted for this list. I want the tap to reach the popup path and the long press to reach the selection path. Once a selection exists, both gestures should still just toggle the row.

I'd rather swap which callback the adapter fires for each gesture than rewrite the two fragment methods. `ItemClickListener` is probably shared with other lists whose meaning should not change. Swapping only in `DownloadedAdapter` keeps the fragment logic as it is. That leaves the method names misleading here, so the Javadoc and comments need to say what actually triggers each one. A test should check three things: a tap with nothing selected opens the menu, a long press selects the row, and either gesture toggles rows during a selection.